The member commission screen is missing test coverage for settlement. When a member's commission is settled, the list should reload and the settled entry should disappear. The order's status should also change to settled. Without a test, this could regress and leave stale rows on screen.

The existing tests in CommissionTest check commission totals and statuses but do not cover the "会员佣金" detail screen, UserBrokerageDetailsActivity. That screen shows unsettled member orders from fx_cash_orders in mRvEmployeeBrokerageDetails. Each row has a mBtnSettlement button. The behaviour I want to pin down is that tapping it settles the order and reloads the list, so the settled row drops out. I am only adding a test, not changing the production code.

The test opens BrokerageSettleAccountActivity and seeds one order with urole "10", status "0" and today's itime. It taps "会员佣金" and reopens the started activity. It then waits for "郑洁" to appear, clicks the button in the first row, and waits up to 10 seconds for the name to vanish. Finally it asserts the stored status becomes "1". Checking both the server record and the UI matters, because a stale list could still show the row even after the server updated it.